Similarity grouping puts photos in the wrong groups. A photo should join the group of the photo taken just before it when the two look alike and were taken within five minutes of each other. Today, similar shots taken a minute apart can land in different groups, and shots taken a day apart can end up together. This depends on the order in which the photos were imported. Grouping should follow when each photo was actually taken.

Separately, the last-modified source lookup reads its cache off the dispatcher thread while writing it on the dispatcher thread. That access should be consistent.

In the similarity grouping, `sortedPhotoIds` is built by sorting the keys of `photosWithTakenDate`, which puts photos in ascending id order. Each photo is then compared with its predecessor in that order, and the gap is the difference between the two taken dates. Ids follow insertion order, not capture time, so the "photo taken just before it" is often not the real predecessor. Take three look-alike photos a, b and c, where b was taken a day after a and c a minute after a. In id order, c is compared with b and starts its own group, even though it belongs with a. The fix is to sort the ids by their value in `photosWithTakenDate`. The skip-if-grouped logic and the index-0 rule then apply to the earliest photo, so only the comments need rewording. Photos with equal dates keep whatever order the sort gives them, which is probably fine. A test should pin down exactly the a, b, c scenario: a and c share a group, and b does not.

In `getLastModified`, `cache` is read on the caller's thread before `withContext(dispatcher)`, but the miss path writes it on the dispatcher. I am moving the read inside the same `withContext` block, so both the read and the write run on the dispatcher. The cost is a context switch on every hit. I am accepting that for consistent access. The doc comment needs updating to match.